The class behind the chat screen is named SpeechOwner, but it does much more than own speech. It holds a conversation's messages, the streaming reply, the pending dictation and the user's actions on them. The name misleads anyone reading or extending the chat code. It should carry a name that says what it is, with no change in behaviour.

Today ChatScreen remembers a SpeechOwner built from the app, provider, session, listen flag, speaker and coroutine scope. It gets its text-to-speech speaker from SpeechOwner.speaker(context). The class's own doc comment describes a conversation on the screen: its messages, the reply streaming in, the dictation awaiting confirmation, and what the user does with them. That is a controller for the chat, not an owner of speech. So I am renaming the class to ChatController and keeping its constructor, its companion speaker factory and all behaviour as they are. I am not splitting the speech parts out. That would be a real refactor, and the goal here is only a clearer name.

The rename has to follow every use. In this screen that means the import, the speaker call and the construction. It also reaches ChatReplyTask's owner parameter and the this@ qualifier where the class launches that task, plus ChatTest's import and its speaker call. The class's file probably moves to match the new name. Any other callers still need a search. The existing test, which reads replies aloud without markup, citations or links, should pass unchanged after the rename.